The object template and animated-object fields have names that don't match what they hold. A template's "height" is really the scroll wrap width, "columns" is the frame count, and so on, and a comment has to explain the crossing. I want the names to say what each value is, with loading, wrapping and drawing behaving exactly as they do now.

Right now the object layer builds each AnimatedObject from its template through a deliberately crossed mapping. Template height goes to resetX and width to spriteWidth. Columns become frameCount, rows become columns, and layerIndex becomes rows. frameStart feeds frameOffset, and hasAnimation decides whether to randomize the start frame. The renderer centres sprites at posX + resetX/2 and posY + spriteWidth/2, and the scroll wrap uses -resetX. So resetX is the horizontal extent and spriteWidth the vertical one. I'll rename them to width and height on AnimatedObject and update the wrap code and its comment plus every renderer call site (landscape and portrait, whole-image and frame-region paths).

On the template side I'll rename the fields to what they actually carry: width, height, frameCount, columns, rows, frameOffset and randomStart. That makes the copy one-to-one and the explanatory comment goes away. I'd rather do this than keep the odd template names with a better comment. The misnaming would otherwise leak into every reader of the template. Whatever parses template data will probably need its assignments renamed to match, and that still needs a look so the values land in the same slots as before. A test should load a known template and check that width, height, frameCount, columns, rows and frameOffset equal the old mapped values. It should also check that the wrap points and draw centres are unchanged, and that with randomStart > 0 frameStart comes from RandomTable.nextBounded(frameCount).